The user information screen no longer matches the rest of the project, and it probably does not compile. It imports listener, request-builder and model classes from packages that the other activities have dropped. It calls image-cropper, bottom sheet and action bar methods by short, unclear names that are not part of those libraries' public API. Its locale hook also differs from the other screens. Please bring it in line with the shared packages and the real library methods so it builds again. Every step must behave as before: loading gyms, loading and submitting user details, uploading the profile photo, and cropping.

The activity reaches the network through network.ApiRequestBuilder with newGetRequest, newUploadRequest and newPutRequest. It receives responses through listeners.JsonArrayListener and listeners.StringResponseListener, and it reads GymItem from a models package. The sibling activities I am touching, MyStudentsActivity and OrdersActivity, are moving off those same wrapper imports. They call com.androidnetworking.AndroidNetworking directly with the library's JSONArrayRequestListener and StringRequestListener, and they read their items from the model package. This file has to follow, or it keeps depending on names the rest of the project is abandoning.

The second problem is the set of one- or two-letter method calls: result.h() and result.c() on the crop result, CropImage.activity(...).c(this), bottomSheetBehavior.f0() and x0(...), and getSupportActionBar().x(...) and s(true). These names are unclear. They also do not match the public methods of the cropper, BottomSheetBehavior or ActionBar. From context they mean getUri, getError, start, getState, setState, setTitle and setDisplayHomeAsUpEnabled. The surrounding code confirms this: the state comparison against STATE_EXPANDED, the collapse to STATE_COLLAPSED, the toolbar title string and the "show the back icon" comment. I rename each one to the real method. The other files do the same kind of repair, for example isIconified, MenuItemCompat.getActionView and BottomSheetBehavior.from.

For the locale hook, attachBaseContext calls LocaleHelper.onAttach. MyStudentsActivity is moving from wrapContext to LocaleHelper.wrap, so I use wrap here too and keep one entry point. This matters more in this class than elsewhere. The comment says every getString here resolves through that context, and the resolve and show methods compare displayed text against those strings. I should still check that wrap returns the same locale-configured context that onAttach did.

I map the network calls directly rather than keep a thin local wrapper. Keeping the wrapper would leave this one screen on a path the others are removing. The mapping is straightforward. newGetRequest becomes AndroidNetworking.get, newUploadRequest becomes AndroidNetworking.upload, newPutRequest becomes AndroidNetworking.put, and getAsJsonArray becomes getAsJSONArray. The builder chains stay as they are, with the same setTag("upload"), multipart file and parameter, and addBodyParameter calls. UploadProgressListener switches to the library's interface, and onProgress keeps the same signature. The onError(ANError) callbacks already use the library's error type. I need to confirm that the onResponse signatures of the library listeners match the ones the anonymous classes override.

I keep the scope narrow. The gym, user-info, submit and update requests keep their URLs, query strings and body keys exactly. That includes the "0" defaults for empty fields and the telegram and postal code placeholders on update. The crop error branch still only calls the getter without acting on it. Other files in the project also use the old listeners, builder and models packages, and the whole project needs a search for any reference left behind.

Testing has two parts. The first is simply that the activity compiles against the real libraries. Beyond that, I want checks that the gym list loads for MainActivity.coachId, that user details fill in from the first array element, and that submit and update send the same parameter names as before. The profile upload should still drive the progress dialog and close DialogHelper.uploadDialog on both outcomes. Picking from the gallery or taking a camera photo should open the cropper, and the cropped Uri should appear in profileImage. Each option sheet should collapse an expanded persistent sheet first. The toolbar should show the title and a working up arrow. Text-based resolution of sex, relation and level should still work under the wrapped locale.